Each Robolectric test class that needs the stub backend has to declare its own companion object with a @BeforeClass method that starts Backend. This boilerplate gets copied into every test. Starting the backend should be shared setup, so that test classes get it by default.

Right now StartApp carries a companion object with a @JvmStatic @BeforeClass method, startBackend, that calls Backend.start(). This runs before Robolectric creates the Application, so requests go to the replacement backend in stubs/backend. Other Robolectric tests that hit the backend probably repeat the same block, and forgetting it means the app talks to a backend that isn't running. I want one place that owns this. JUnit 4 runs @BeforeClass methods inherited from superclasses, so a base class can hold it: an open class OnBackend in com.elteto with the static startup. A JUnit rule or ClassRule is another option, but a base class keeps each test to one line.

StartApp then extends OnBackend and no longer imports backend.Backend or org.junit.BeforeClass. The base class has to be open and keep the method static, or JUnit will not run it. If Backend.start() can run more than once per JVM, it should probably guard against double starts. It still needs checking which other test classes share the boilerplate so they can move over too. The check is that StartApp.show still passes with the setup inherited.